Some of the code that builds the MCU command frames carries noise. There is a redundant cast on the command byte, and nearby receivers have dead locals and repeated action strings. Tidy it so the frames are easier to read and maintain. Nothing they send may change.

In ELALinkReceiver, two methods build the same kind of frame: header bytes 0x5A and 0xA5, then length, destination, the command 0x9A, a key and a value, then a checksum that subtracts bytes 2 through 6 from zero. The only difference is the value, 0x01 in one and 0x00 in the other. Both write the command as (int) 0x9A. The literal is already an int and fits the int array, so the cast does nothing. I am dropping it in both places and leaving every byte and the checksum arithmetic as they are.

I could pull the two near-identical builders into one helper, but that is a larger change than this cleanup needs. The same pass covers the related receivers. McuReceiver has an unused frame-dump loop. SourceReadReveiver has a discarded getAction call. McuSoundReceiver has a dead else branch, and it switches its string literals to the BtDevice action and data-key constants. TabSetting has redundant ternaries and a parseInt cast. A test should pin that each ELALinkReceiver frame still produces the same int array as before, checksum included.